The product attributes dialog's view model no longer matches the attribute model it receives or the dialog's layout binding, so the module does not build. The product detail page and the shopping cart both fill in the model's cover, stock total, chosen SKU, product number and callbacks under their current names, but the dialog still reads them under older ones. The view model should read exactly what its callers supply, so the dialog opens from either place with the right cover and stock, reports the chosen SKU back, and includes the product number when the selection is confirmed.

Right now SelectProductAttributesVModel reads several AttributeModel members that the callers no longer set: the cover, the stock count, the SKU callback and a comment field. Where createAttributeModel on the detail page and newProductAttributesModel in the cart build the model, they set productCover, sumStockCount, selectSku, selectSkusCallback, confirmCallback, showCounter and productNumber. The dialog binding has changed in the same way: the nested recycler and counter are now includeFooterSwipeRecycler and includeCounter. The view model still binds to includeRecycler and headerBinding, so it fails to compile.

Every read of the cover in initProductInfo, in the deselect reset path and in updateProductCover has to use productCover, or a property with no picture of its own would not fall back to the product image. The reset after a deselect should take maxPayCount from sumStockCount. The place where a full selection resolves a SKU must call selectSkusCallback, since the detail page passes its SKU listener there. The AttributeParam built on confirm carried model.comment in its third slot. That field is probably meant to be the product number, and productNumber is what both callers fill in, so I pass that. I bind the recycler vModel to includeFooterSwipeRecycler and the counter to includeCounter. I am not adding aliases on the model for the old names. That would leave two names for each value, and each caller would set only one of them.

ItemProductAttributesGroupVModel now takes its values as a mutable list and exposes attributeCallback as a property, so newPropertyGroupVModel needs to copy model.values with toMutableList and assign the callback instead of calling a setter. Copying also keeps the group from changing the entity's list. I keep the rest as it is, including the null-key handling and how the counter's cap is managed. This work is only about making names match, and changing that behaviour here would mix two concerns. Other classes in this module are being brought in line the same way, such as the shopping cart view models and the confirm dialog's arguments. I still need to check that no other reader of AttributeModel uses the old names.

A test should open the dialog from the product detail model and check three things. The cover shows majorPicPath until a property with its own picture is chosen, and goes back to it when that property is deselected. Deselecting restores the stock to sumStockCount. Completing a selection calls selectSkusCallback with the matching SKU. A second test should confirm and check that the AttributeParam carries the product number, the counter value and the selected SKU's number. From the cart, showCounter being false should hide the counter.